FilmstripSeekController, which turns filmstrip scrolling into seeks for the playback controller and seek reports for the logging endpoint, extends an opaque base class named pt. It overrides callbacks called dM and dT and passes null to a super constructor. This makes the controller hard to read and maintain. The class comments also have to refer to these cryptic names. The wanted outcome is that the controller plainly reads as a standard RecyclerView scroll listener, with recognisable callback names. Its seek and logging behaviour must stay exactly as it is today.

Today the controller extends pt, calls super(null) in its constructor, and overrides dM for scroll-state changes and dT for scroll movement. dM returns early when the new state equals the stored scrollState, and otherwise records or reports the pending seek. dT bails out when computeHorizontalScrollRange() is zero or negative, when bottomSheet.D is SCROLL_STATE_IDLE, or when layoutManager is null. Otherwise it sends the anchored position to the playback controller. None of that logic needs touching. The problem is only that pt, dM and dT hide what the class actually is.

By signature and use, pt plays the part of RecyclerView.OnScrollListener, with dM as onScrollStateChanged and dT as onScrolled. So I make the controller extend RecyclerView.OnScrollListener directly, rename the two overrides and drop the super(null) call. The same mapping is being applied to SearchScrollListener, ScrollPositionListener and ModeScrollListener. Other classes that extended pt map to different bases. ReelPageIndicatorDecoration maps to ItemDecoration and ReelNextVideoPrefetcher to AdapterDataObserver. So pt cannot simply be renamed globally, and each subclass has to be judged by the methods it overrides. The field types in ScrollOffsetTracker and ElementsFragment follow the same rule. I also update the class comment and the Javadoc on onScrolled, which currently mention dT.

The risk is a silent override mismatch. If the new names or parameter lists do not match the base, @Override catches it at compile time, which is exactly what I want. A test should drive the listener through a scroll cycle. It should check three things: no seek is sent while the view is idle or the range is zero; positions are forwarded while it is scrolling; and exactly one seek, from the pending start position to the final one, is logged on return to idle. Repeated identical state callbacks should stay no-ops.